The order history screen still reads and writes the user session through the old preference accessors, and it builds its own dialog helper for the empty-orders alert and the sign-up prompt. The rest of the app is moving to one accessor set and to dialogs offered by the shared activity layer, so this screen is out of step with its siblings. Bring it in line without changing what users see: the cart badge, the reload after an order cancellation, the analytics user id, the Unicode title styling, and both dialogs (still not shown while the screen is closing) must behave as now.

The screen's session access today goes through older accessor names. `updateCartCount` reads `getIntPref("cartCount")` and shows the badge only when the count is above zero. The analytics bundles for the screen open, the cart click and the search click take `getStringOrEmpty("user")`. The load gate checks `getStringOrEmpty("api_token").isNotEmpty()`. `onResume` tests `getBooleanPref("orderCancel")`, resets paging and the adapter, clears the flag with `putBooleanPref`, and reloads. The two dialogs come from a fresh `AppDialogs()` instance each time, and that import is the only thing tying this file to that helper.

The need is consistency rather than a defect. In the sibling screens I am moving at the same time, the session calls become `getInt`, `getString`, `getBoolean` and `putBoolean`, so I use those same names here. For dialogs I go through the `callbacks` object the activity can reach. I probably get that from `BaseActivity`, and I need to confirm it exposes `showInfoDialog(context, message)` and `showRegisterDialog(context)`. `showEmptyAlert` had no message argument, so I pass `getString(R.string.lbl_no_order_available)` myself. I still need to check that this string matches what the old alert displayed, so the wording does not drift.

`Translator` stays for `translate(title)`. The two `isUnicode()` checks in `onCreate` go through an import alias, `FontConverter`. This differs from the alias the product list screen uses for the same class, which is `AppUtils`. It changes no behaviour, because it is the same object under a second name. I keep the plain import as well, since `translate` still uses it. I do not rename everything to the alias, so the edit stays small.

The riskiest spot is the null contract of the string getter. The token check calls `.isNotEmpty()` directly, and the user id goes straight into a Bundle. For that to keep working, `getString` must return a non-null empty string for a missing key, the way `getStringOrEmpty` did. If it returns a nullable type, the token line will not compile. If it is declared non-null but can still yield null, a signed-out user could crash. I need to read its declaration before relying on it. In the same way, `getInt` and `getBoolean` need the defaults of zero and false that the old calls had. Otherwise a fresh install could show a badge or reload the list for no reason. Both dialog calls stay inside `if (!isFinishing)`, so no dialog gets attached to a closing window. `showOrderListError` still runs on the no-token path whether or not the dialog is shown.

Beyond this file, the other screens get the same accessor migration, and the account screen's user-type logic uses the new names. I should search for any remaining callers of the old accessors and of `AppDialogs`, since one Timber line on the account screen still reads `getStringOrEmpty`. Whether the old names can be deleted depends on what that search turns up, so I leave them in place for now.

A test should pin the following. With a stored cart count of zero or below, the badge is hidden. With a positive count, it is visible and shows that number. With no api token, the register dialog is requested once and the error layout shows the not-registered message, and neither dialog appears when the activity is finishing. With `orderCancel` set, resuming resets to page 1, empties the adapter, clears the flag and loads once. A second resume does not reload. The empty-orders path requests an info dialog carrying the no-orders string.